The backup option code and its neighbours still pass bare numbers to Android APIs: a 0 for the shared-preferences mode, and raw SDK levels, app-op codes and dialog button ids elsewhere. Readers have to know what each number means. Each should use the named Android constant so the intent is readable, with no change in behaviour.

In sbConfigOption, both sbLoadBackupOption and sbSaveBackupOption open the "sbAlmeroSkyBackupConfigOption" preferences file with a literal 0 as the mode. That value is MODE_PRIVATE, so the code works, but nothing at the call site says so. Elsewhere the code even needed a comment explaining that mode 0 means private. I am replacing the 0 with Context.MODE_PRIVATE in both methods. The constant is the same value, so the file, its access mode and the stored keys all stay as they are, and existing saved options still load. I also need to make sure Context is imported in this class, since the code uses it by name now.

The same clean-up runs through the neighbouring classes. In sbUtils and sbNowBackupOrRestoreDoingCheck the other getSharedPreferences calls get the same fix. Raw SDK levels become Build.VERSION_CODES names, the app-op 15 becomes AppOpsManager.OP_WRITE_SMS, and BUTTON3 becomes BUTTON_NEUTRAL. A test only needs to confirm that a save followed by a load round-trips unchanged.